Decoding UTF-7 through Utf7Encoding throws ArgumentOutOfRangeException for "byteIndex" when the input is an empty byte array, or when byteIndex sits exactly at the end of the array. Empty input, including getChars on an empty array, should decode to an empty char array instead.

Right now the byteIndex check in this decoding path rejects any byteIndex that is greater than or equal to bytes.length. On an empty array, byteIndex 0 equals bytes.length, so the call throws ArgumentOutOfRangeException2("byteIndex") before anything is decoded. The existing comment admits this is unlike the other range checks. The byteCount check, byteIndex + byteCount > bytes.length, already allows a zero-length region at the end. So the rejection comes only from the off-by-one bound on byteIndex. I only need to loosen that bound to byteIndex > bytes.length and rewrite the comment to match, leaving the null check and the byteCount check as they are.

Negative indexes and indexes past the end must still throw. I should probably confirm that the decoding loop below copes with a zero count and returns an empty array, though it likely never reads when byteCount is 0. Tests should cover getChars on an empty array, byteIndex equal to bytes.length with byteCount 0 on a non-empty array, and byteIndex equal to bytes.length + 1 still throwing.